The battle screen class no longer builds against the rest of the client. Many of its calls use method and field names that its collaborators do not offer under those names: text wrapping, skill button icons, loot owner fields, config access, contact entries, floating stage text, shop and upgrade panels, and channel selection. Other screens also expect the battle screen to hold state it lacks, such as two extra shop currencies, the last chosen wheel tab and the slot an item menu acts on. The class needs to compile and work with its current collaborators, with battle, loot, shop and chat behaving as before.

The class still calls members that its collaborators no longer offer under those names. Text goes through TextRenderer.wrapText, skill buttons get their sprite via setIcon, and loot code reads owner.itemId, owner.expireTime, owner.isRestricted() and the template's name. Config is reached through GameConfig.get(), getFlag, getInt and set. Contacts use f.type and f.name, and stage banners go through TextPopup.show. Each of these has to point at the member that now does the same job: wrapLines and setRightOffset, owner.id, expiry, locked and the template's label, GameConfig.getInstance() with isFlagSet, getSettingByte, setValue and setFlag, RankedName.priority and label, and FloatingText.addEffect and addEffectAt. Most of this is a rename. I am keeping the conditions around each call exactly as they are: the loot distance check of under 50, the item ids 223, 224 and 244, the ignoredItemName comparison and the fullscreen flag 15 toggle.

Some fixes go beyond renaming. ProgressBarScreen now gets the creature template's name rather than its duration, BonusScreen takes the packet input, and the guild list is filled through loadEntries. ItemUpgradePanel's handler becomes returnPendingItems. The shop handler's lists move to entries and infos, and the loading dialog's refresh becomes startThreads. The teardown at the end of cleanup now calls removeFinished on SpriteCache's client, tree and char icon sets instead of stopAudio on the music, sound and ambient channels. That is a real change in behaviour, so I want to confirm audio is stopped elsewhere before I rely on it. I also need to check that ProgressBarScreen reads a name in that parameter slot.

Channel commands need care. In this class, cases 6004, 6005, 6007 and 6008 now pass Channels.selection.id, while 6006 keeps passing label to switchView. In other screens the same command ids now go to startWhisperChat and sendChat with the label. So the chat entry points that take a name, and findCard or findPlayer that take an id, have to stay as separate methods rather than being folded together. The gate check now casts to RecordEntry and tests locked where it used to test Item3.closed. I should check that gates really holds RecordEntry objects, or the cast will throw.

Other classes expect state that this class lacks. I am adding public ints for the fifth and sixth shop currencies, a tick counter and the last wheel tab, plus getSelectedCost. That method just returns selectedIndex, because a code-30000 item menu acts on the selected inventory slot. Despite its name it returns a slot, not a price, so I am documenting it to keep readers from being misled. I am not inventing logic for these fields; they are plain holders that the screens which use them write to.

I considered keeping thin wrappers with the old names, such as a get() on GameConfig or an itemId alias, so fewer call sites would change. I decided against it. Two names for one field invite drift, and other code already uses the new names. Changing the call sites here keeps a single vocabulary.

The main proof is that the class compiles against the current collaborators. Beyond that, a test should check a few things. Auto-pickup should still honour the 50-unit distance and item ids 223, 224 and 244. Case 6004 should pass the selection's id, while 6006 still opens the channel by label. Cleanup should clear the three icon caches. A stage-cleared packet should produce the floating text above the player at height plus 20.